The listener class InsetsAndCameraListener is misnamed. It has nothing to do with the camera: it applies window insets to views and handles onIndexChanged for the verify-code fragment. Give it a name that says what it does, so that readers and tests stop being misled.

Today PlVerifyInputFrag builds an InsetsAndCameraListener with itself as receiver and type 0. It uses it as an OnIndexChangedListener fed by the code input's text length. The same class is also an OnApplyWindowInsetsListener, set on a title bar and an insets view elsewhere with types 1 and 2. Its doc comment says it serves two roles, insets and index changes. "Camera" describes neither of them, so the name misleads anyone reading the call sites. I'm keeping behaviour and constructor arguments exactly as they are and only renaming the class to InsetsAndIndexListener. That means a rename plus the matching updates to imports and constructor calls in this fragment, TextTransActivity and ManageAutoRenewalActivity.

The class also has a fragile design: the receiver must match the role or the cast throws. Splitting it into two classes would fix that, but it is a larger change than a naming fix calls for, so I'm leaving it. Test comments that cite the old name in LoginTest and DispatchersTest should be updated too. The existing tests covering the insets and the last-digit verify path should keep passing unchanged, and that is the check that the rename altered nothing.